Debug logging in the request logic, and in many other places across the app, calls an entry point of the com.apkfuns.logutils library whose name is unclear: a class `d` with a method `a`. A few places call `LogUtils.a` instead. That is hard to read, does not match how the library is normally used, and leaves the codebase with several ways to write the same debug log. All of these calls should go through the library's usual `LogUtils` debug call. Logged content and the order of each request flow must stay exactly as they are.

Each request method in `MusicirleLogic` follows the same steps. It takes a message id from `MidUtil.getMsgId()`, sets a header built by `TlvUtil.buildHeader`, and registers a timeout with `TimeoutUtil.createTimeoutEvent` using an empty response object. It then logs the request through `d.a(req)` and posts the request on the `EventBus`. The logging goes through `com.apkfuns.logutils.d`, imported at the top of the file. From the name alone, neither the class nor its `a` method tells a reader that this is a debug-level log.

The problem is readability and consistency, not behaviour. The library's familiar facade is `LogUtils`, and `d` is its debug call. Some files already import `LogUtils` but call `LogUtils.a`. Others use the fully qualified `com.apkfuns.logutils.d.a(...)` inline. That gives three spellings of one intent. I want a single one: `LogUtils.d`, imported from `com.apkfuns.logutils.LogUtils`.

I am changing the import and every call site directly. I am not adding a project-level wrapper or keeping `d` around as an alias. A wrapper would add yet another spelling, and these call sites have nothing in common that needs abstracting. Where a file uses the fully qualified form, I keep that style and only change the class and method name to `com.apkfuns.logutils.LogUtils.d`, so those edits stay small. The `LogUtils.a` callers, such as `TopRoomHolder.bindData` and `ClassifyActivity.queryClassifyResq`, also move to `LogUtils.d`.

The arguments differ from file to file: request objects, response objects, plain strings, concatenated strings and a `TAG` constant. The debug call has to accept an arbitrary object as well as strings, which is how these call sites already use it. In every method the log call stays in the same position: after the timeout is registered and before `EventBus.getDefault().post(req)`. No ordering changes. The same sweep covers `StatusLogic`, `RankingLogic`, `CKService.onCreate`, `MainTabActivity`, `GuideActivity`, `RoomActivity`, the list and notice fragments, `MvPresenter`, `SettingsPrefs`, `ActivityNavigator`, `RegisterPresenterImpl` and further files. The remaining files probably still need a project-wide search so that no `logutils.d` import or `.a(` logging call is left behind.

Logging is hard to assert on, so the main check is that the project compiles with no references to the old entry point left. Beyond that, a test for one of the `MusicirleLogic` request methods should confirm that the posted request still carries its header and that a timeout is registered for the same message id. That shows the logging change left the request flow untouched.